The user album lookup caches its raw response under one fixed key, whatever userId is requested. Viewing one user's album and then another's in cache-reading mode can show the first user's photos for the second. Each user's cached album should be kept separate, so that a cached result always belongs to the user that was asked for.

Right now GetUserAlbum reads and writes the config cache under the single string KEY_ALBUM_RAW. The comment says outright that the cached album is the same for every userId. So in the All and Local cache modes, any earlier fetch for any user answers the request. The only path that skips the cache is Remote. After a remote fetch, the raw rsp.data is written to that one key before parsing. Each fetch therefore overwrites whatever user was there before. The fix is to make the key depend on requestValues.userId. I'll append it to the existing prefix with an underscore, at both the read site and the write site, and reword the comment to describe the key as a prefix. I'd rather build the key from the prefix than add a separate per-user cache structure, because the cache is a plain key-value store and the prefix already exists.

Both call sites have to build the key the same way, or writes will never be read back. Entries cached under the old bare key simply go unused; nobody reads them any more. I still need to check whether anything else in the project reads KEY_ALBUM_RAW. A test should cache albums for two different userIds and confirm that a Local read for each returns only that user's data. It should also confirm that a remote fetch for one user leaves the other user's entry untouched.